Two loops in PushRegistrar walk the active notification list, and each wraps a plain array read in a try/catch that logs and returns early. The guard adds noise and pulls in a logging dependency for a failure that cannot happen. Remove it while keeping behaviour identical.

Both loops in PushRegistrar take `manager.activeNotifications` into a local `active` once, then step `index` from zero while `index < active.size`. Inside each, `active[index]` is wrapped in a try/catch for ArrayIndexOutOfBoundsException that calls `Logger.log(e.message)` and returns. Because the loop condition checks the index against the size of the same local array on every pass, and nothing reassigns `active` mid-loop, the read cannot go out of bounds. The handler is dead code, and it is probably the only use of `unnamed.Logger` in this file.

I make each read a plain `val notification = active[index]` and drop the import. I'm not adding a bounds check of my own, since the loop condition already covers it. Anything after the read keeps its current behaviour. I still need to check how `index` is advanced in each loop. A test should post a few notifications, including invite ones carrying the tag or an `"i"` extra, and confirm that both loops handle every entry and finish without error.